ShopInfoActivity is hard to read and review. It copies `presenter` into throwaway locals before every call and has names like `bmImg`, `ivProduct2` and `companyname`. `onActivityResult` compares result codes against bare numbers (-1 and 204), with a comment explaining what -1 means. Please clean this up so the names and the result-code checks say what they mean, with no change in behaviour.

Loading the logo, attaching and detaching the presenter, the crop-result handling and saving company info should all work exactly as they do now. Related activities and consumers in the same feature should get the same tidy-up.

Right now the activity works, but it reads badly. In `onResume`, `onCreate`, `onDestroy` and the save handler, it copies the `presenter` field into a local (`shopInfoPresenter`, or a fully generic-typed `presenter` in the save path) only to call one method on it. The logo bitmap is called `bmImg`. In the crop branch, the image view is called `ivProduct2` even though no other `ivProduct` exists in that scope. The company name string is `companyname`. The result handling checks `resultCode == -1` and `resultCode == 204`, and a comment has to explain that -1 is `Activity.RESULT_OK`. None of this is wrong, but every reader has to decode it.

My goal is a behaviour-neutral cleanup. I'll call the presenter methods straight on `this.presenter`, or on `presenter` where the local that shadowed the field goes away. That removes the redundant copies, and the fewer locals there are, the less there is to shadow. I'll rename `bmImg` to `logo`, `ivProduct2` to `ivProduct` and `companyname` to `companyName`. I considered leaving the locals in place and only renaming them. But a local that just aliases a final-ish field adds nothing, and in the save path the alias also restated the full generic type, which is pure noise.

For the result codes, I'll compare against `RESULT_OK`, which the activity inherits, and against the cropper library's `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That needs a new import of `CropImage`. I'd rather use the library's own constant than define a local one, because the meaning then stays tied to where the code is produced. I still need to confirm the library constant really is 204; otherwise this stops being a pure refactor. With `RESULT_OK` spelled out, the explanatory part of the comment becomes redundant. I'll keep only the useful part: the crop result is read before the code is checked, and other request codes go to super. The request code 2040 stays a literal here. It is shared with the camera consumer that starts the activity, so naming it should probably happen in both places at once rather than halfway here.

The edge cases have to stay exactly as they are. If the logo file is missing or undecodable, `decodeFile` still gets a null path or returns null, and the view still shows an empty image. `ImagePickerUtils.getCropResult(data)` is still called before the result code is checked. The new crop is still shown before the file is written, so a failed save leaves it visible. `String.valueOf` still turns a null editable into "null" for the save call. I'm not fixing any of these behaviours in this pass; I'm only making sure the renaming doesn't disturb them.

The same pattern shows up nearby, so I'll apply it there too. `UtilityBillActivity` has `appCompatEditText2/3`-style names, a `hashMap` parameter and a `_$_findViewCache` field. I'll rename these to `etDeliveryFees`, `charges` and `viewCache`, and drop its presenter and currency aliases. `CameraPermissionConsumer` shadows its own `activity` field in both branches and calls its argument `isAllowed`. I'll remove the shadowing and rename the argument `granted`. I'll also check whether anything else refers to the old view-cache field name.

There is nothing new to test behaviourally. What a test should pin down is that `onActivityResult` with request code 2040 and `RESULT_OK` updates `ivProduct` and hides `iv_add_image`. It should also check that the crop error code surfaces the error message, and that other request codes fall through to super. Separately, saving should pass the four field strings in the order name, tag line, address, registration number.